The DB helper's query for stored offline check results is named qryAssetInfoCheck1. That name does not say what it returns, which is the JSON strings of the check records saved for a task in a given table. Callers in the task-doing screen and in the tests have to read the method body to learn this. Rename it to qryAssetInfoCheckJson, since callers use it by name. Every caller should keep the same behaviour, so only readability changes.

In AssetInfoDBUtil, qryAssetInfoCheck1(Context, whereArgs, tablename) builds a List<String> of stored check records for a task id, and TaskTest's storedNotes() helper parses those strings with Gson as AstDetailBean. The trailing "1" gives no hint of that. I want the name to say it returns JSON, so I'm renaming it to qryAssetInfoCheckJson and keeping the signature and body as they are. I'm not adding a wrapper or deprecating the old name. The method is internal to the app, and a single clear name beats two aliases, so this is a plain rename.

The other things that need to change are the call sites. TaskDoingActivity's doGetOfflienBatchAssets calls it with the literal "TABLE_ASSET_BATCNCHECK_INFO". AssetDetailTest uses it for the row count and contents after confirm or modify. In TaskTest it appears in the offline-to-online submit flow and in the storedNotes() helper. I should grep the project for any other callers of the old name, because a missed one is a compile error, not a silent bug. The tests don't need new cases. They already pin the behaviour: one stored row after updateOfflineAsstItem for T2102, then an empty list after a successful submit, and the notes that round-trip through JSON for T9001. They should pass unchanged apart from the method name.